On the home screen, the 用药申请 (medication application) entry should show how many applications are waiting for review, so the doctor can see at a glance that something needs attention. The review test should confirm this. With one pending application from 张三, the entry's count should read 1 before the doctor opens the list and approves it into the patient's chat.

The review test opens the home screen with MedDrive.home(), looks up patient 张三 in the backend, taps the home entry with R.id.rl, and then approves the row in UseDrugActivity. Nothing in it checks the badge on the home screen. A missing or wrong pending count would therefore go unnoticed, even though that count is what tells a doctor there is work waiting. I want the test to check that the count matches the single pending application before it navigates anywhere.

To read the count, I take the HomeFragment from the main activity's supportFragmentManager, use requireView(), and read the TextView with id R.id.t1. I have to confirm that t1 is the 用药申请 counter and not another counter on the home layout. The count probably loads asynchronously from the backend, so I wait with Drive.until instead of asserting straight away. That avoids a flaky read of an empty or stale value. The condition compares the text exactly to "1", so if the count is never filled in, the wait fails. This needs imports for TextView and HomeFragment.